The online game room screen crashes because two text colors are parsed from empty strings. One is the owner's name colour in the header, which depends on the owner's team. The other is the highlighted applicant count on the "apply" label. Opening a room and showing either piece must work without crashing. The owner's name should show red for team 1 and white otherwise, and the applicant count should show in the game's yellow.

Right now, setting up the owner header in Online2Activity calls Color.parseColor on an empty string for either team. The applicant label does the same through builder.setForegroundColor. Color.parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException. So the crash happens as soon as the owner's name is set, and again whenever the apply label becomes visible with a count. A Robolectric test that opens a real room and reads tv_owner would crash before it could check anything. For the owner I put in literal hex values, "#F76565" for team 1 and "#ffffff" otherwise, so the existing parseColor call stays as it is. For the applicant span I use ContextCompat.getColor with R.color.game_yellow, which means importing ContextCompat. I still need to check that game_yellow exists in the module's colours, and add it if it doesn't.

The test should open a room, wait for the room name, and assert that tv_owner shows the owner's nickname. It should then have a second user join and apply through the backend, and wait for that user to show up in the seats RecyclerView. That covers both the header path and the apply path without crashing.